Several UI tests each carry their own copy of the same recursive "find the view that shows this text" helper. Tests that start on a dashboard with buds paired before also repeat the same setup steps. The duplication makes the tests harder to keep consistent. One shared version of each is wanted, so new tests can reuse them.

AccountTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. menuItem uses it to click an entry in the profile bottom sheet. DashboardToBudsTest has an identical private copy. Because AppRunner already holds the shared test plumbing (launch, settle, until, pairedBefore), I'm moving the helper there as a public static method. Both tests will call AppRunner.withText, and their private copies go away. The behaviour stays the same: same depth-first order, and null when nothing matches.

While I'm touching these tests, the sequence pairedBefore, signedInUser, launch Splash, then wait until the active device is not the demo device recurs in DashboardToBudsTest, DashboardTest and DrawerAndBannersTest. I'll fold that into a dashboardWithBuds helper on AppRunner. DashboardTest still needs its own extra wait for volume_control to be enabled. It also now reads the device after that wait instead of reading it twice. AppRunner needs the View, ViewGroup, TextView, DashboardActivity and SplashActivity imports. The existing tests passing unchanged is the check.